The contacts list can behave wrongly when a reload starts while an earlier load is still finishing or being cancelled. The busy flag is only raised once the background work actually runs, so a second refresh can slip in during that window. A cancelled older task can also wipe out the reference to the newer task that replaced it. Loading state should stay accurate across overlapping refreshes.

Right now the task in ContactsListActivity sets activity.loading = true inside the background work, just before it builds the OdooConnection. Until the worker thread reaches that line, loading is still false, even though the task has already been created and queued. Any check of loading on the UI thread in that window can let a second load start. Also, that flag is written from the worker thread, and handleResult or showError reset it. I'll move the assignment into onPreExecute, next to where the progress bar is shown. That runs on the UI thread before the work is queued, so the flag is set exactly when the task becomes live.

The second problem is in clearState. It always nulls activity.loadTask. When an old task is cancelled and a new one is stored in loadTask, the old task's cancel callback clears the field anyway. That orphans the new task, and the next load won't cancel it. The fix is to clear the field only if activity.loadTask == this. The same guard and onPreExecute move should go into ContactMessagesFragment and the release methods of ContactMainInfoFragment. A test should start a load, start a second one, let the first one's cancellation run, and check that loadTask still points to the second task.